The shared texture atlas is reached under several names across the UI. Some code uses `DefaultAssets.atlas`, and at least one place uses `DefaultAtlas.getAtlas()`. Every component should reach that atlas through one consistent `DefaultAtlas.atlas` entry point, so the asset code is easier to follow and keep up.

In GradientBackground, the companion holds a `backgroundRegion` that is looked up once from `DefaultAssets.atlas` with the key "BelveNia/BlackGradient", and every style then reuses that one region. Other widgets do the same kind of lookup through `DefaultAssets.atlas`. StatusDisplay instead calls `DefaultAtlas.getAtlas()`. That gives two names for what is probably the same atlas. Settling on `DefaultAtlas` and using its `atlas` property everywhere removes the split.

This file only needs the import swapped and the one call site changed; the region key and the shared lookup stay the same. The same rename has to reach VideoTile, ViewManager, BelveNiaComponents, PlayerSpinner, PartyWinWidget, JalraNixBarWidget and StatusDisplay, along with the BelveNiaComponents comment that mentions the old name. The colour and drawable helpers in those files are also moving to `app.scene.support`. I still need to search the whole project for any remaining `DefaultAssets` references. A test should confirm that "BelveNia/BlackGradient" resolves to a non-null region once the atlas is loaded.